The app picker screen relies on single-letter support-library members: it extends `android.support.v7.app.q`, holds its action bar as `android.support.v7.app.a`, and sets the toolbar and back button through `a(...)`, `g()` and `actionBar.a(true)`. Nobody can read what the toolbar setup does. The screen should use the named AppCompat API, with the toolbar and up button behaving as they do now.

Right now `SelectAppsActivity` extends `android.support.v7.app.q`. In `onCreate` it calls `a(toolbar)` inside a try/catch that swallows any Throwable. It then fetches the action bar with `g()` and calls `actionBar.a(true)` on it. The names are unclear on their own. From context they are probably `AppCompatActivity`, `ActionBar`, `setSupportActionBar`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled`. I'm switching to those named members, and the sibling activities (RetrievePassword, ChangePassword, ChangeBackground, GuideUsageStats) are moving to the same names too.

The overloaded `a(...)` is the risky part. On `ActionBar`, `a(true)` here is the home-as-up flag. Elsewhere `a(int)` maps to `setTitle`. I have to pick the right name per signature and not rename blindly. I'm keeping the try/catch around `setSupportActionBar` as it is, so behaviour doesn't change. That means `getSupportActionBar()` can still return null if the set fails, the same exposure as before with `g()`. A quick check should confirm the toolbar shows the back icon and that tapping up still leaves the screen.